PinSetupFragment is never given its dependencies: its router, crypto preference and fingerprint service are lateinit properties that nothing fills, so opening PIN setup hits uninitialized properties. It also still refers to the old resource package, the old injection marker and an edit method name that no longer matches. The screen should be injected by the app's dependency graph and build again.

Right now the fragment implements the old Injectable marker from app.di. It declares router, cryptoPreference and fingerprintService as plain lateinit vars. With no injection annotations, the generated members injector has nothing to set, so the first access would throw. The project is moving to dagger.android. DaggerAppComponent now imports PinSetupFragment_MembersInjector, and other classes implement AndroidInjectorHolder. I'll annotate the three properties with @Inject and import javax.inject.Inject. I'll import AndroidInjectorHolder aliased as Injectable, the same way PagePickerSheet does, so the class declaration stays as it is. R moves to com.torvero.tonote.R, which is probably the new application package.

The pin edit stream merges digit and delete events so each edit sees the pinCode left by the previous one. The edit type's method is now apply rather than applyTo, so the map call needs to follow it. I should check that nothing else in the fragment still uses applyTo. I also need to check that the app component or a fragment module actually binds PinSetupFragment so injection runs before the first use of these properties. A test should open the fragment and confirm the three properties are set. It should also check that successive digit and delete presses build the expected pin.